The time-conversion helpers in the video-living list screen carry needless clutter: throwaway result variables and a fully qualified Date type even though Date is already used unqualified next to it. As part of a wider cleanup, they should read plainly and behave exactly as before.

Today dateToStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the input into a java.util.Date, spelled out in full. It then copies getTime() into a long and its string form into a local res before returning it. stampToDate also routes its formatted string through res. stampToDate already uses plain Date, so the short name already resolves here and the qualified spelling adds nothing. The intermediate locals carry no logic either. I want to return the expressions directly, in the same spirit as the redundant locals, ternaries and casts being cleaned up across other screens.

Behaviour must not move. The same pattern and default time zone are used, and a ParseException still propagates as declared. Nothing else in the class needs to change. A round-trip test is enough: turning a fixed date string into a stamp and back should give the original string, and the results should match what the methods return today.